The vertical-metric accessors on renderers and render boxes have names that say nothing true about what they hold. A value called a "left bound" is really the math axis height, the "top bound" or "top line" is the baseline, and the "bottom bound" is the offset that superscripts and overscripts hang from. Anyone reading label, enclose, over, action or row-group layout code has to decode each call before trusting the arithmetic. I want these metrics named for what they mean typographically, applied consistently across all renderers. Rendered output must stay exactly the same.

In the label renderer, `centerVertically` walks the children and takes the first one whose `getLeftBound()` is defined. It then sets the box's bottom line to that child's shift plus that value. `finish` resets the box's top line to `UNDEFINED_VALUE`. Unless the row alignment is top, center, axis or bottom, it copies the first defined child `getTopBound()`, offset by shift. `applyDepth` returns early when the top line is undefined. Otherwise it finds the lowest `shiftY + getBottomBound()` over the children and, if that differs from `-UNDEFINED_VALUE`, sets the center line to top line minus lowest. The stretchable-child loop stores `shiftY + getLeftBound()` in a local called `baseline`. The names are the whole problem: "left" describes a vertical quantity, and the top/bottom pairs name edges rather than the lines they actually are. These are the axis line, the baseline and the superscript line.

I'm doing a straight rename everywhere rather than adding correctly named aliases beside the old accessors. Aliases would leave two vocabularies for the same numbers, and renderers would drift between them. Enclose, over, action and row-group follow the same centerVertically/finish/applyDepth pattern. They must move in the same sweep, including their comments. For example, the enclose and row-group comments about falling back to height should say "baseline" instead of "top bound" or "top line". The accessor definitions on the base renderer and the box, plus any callers I haven't touched yet, still need a look so nothing is left referring to the old names.

Every expression keeps its exact arithmetic and its sentinel checks against `UNDEFINED_VALUE`. That includes the odd-looking `-RendererFactory.UNDEFINED_VALUE` comparison and the alignment string list in `finish`. Only identifiers change. The stretchable loop's local `baseline` now reads against the axis-line accessor it is assigned from. I'm leaving its computation alone here because this is a naming pass. Whether that local name or its meaning is right deserves its own look. In enclose, the sup shift still falls back to total height when the body's baseline is undefined, and the sub shift still uses the body's superscript line minus the script's axis line.

A test should pin down that layout is unchanged. It should cover:
- a labeled row with default (baseline) alignment, checking the box's baseline, axis line and center line;
- the same row under each of top, center, axis and bottom, where the baseline must stay undefined;
- a row with stretchable children, checking the computed extents;
- enclose and over cases with scripts whose body has an undefined baseline, so the height fallbacks keep firing.